The clothes picker pages carry a spec id in their saved arguments, but the templates they show (women's, children's, men's by position) are the same for every spec. That unused state makes the page look spec-specific. The page should keep only what it uses, with picking unchanged.

Right now ClothesFragment.newInstance puts both the spec id and the position into the argument Bundle. The page picks its template array from TEMPLATES using the position. I still need to confirm that nothing reads the SPEC_ID key back. If nothing does, it is dead state that suggests the lists depend on the spec when they do not. I will drop the constant and stop writing the key, and I will note in the class comment that the pages are the same for every spec.

I am keeping the specId parameter on newInstance for now, so its callers (probably the pager adapter) do not have to change in the same step. A fragment restored with an older Bundle that still holds the key is harmless, because the key is just ignored. The test should show that picking an item on each clothes page still posts a MessageEvent and triggers a remake. While I am there, I will tidy MakingActivityTest.pickClothes so it looks up the fragment manager and the switcher tag only once.